When a level's time runs out, it just stops. The player sees no result with their score, and the next stage on the map stays locked. Finishing a stage should show the score in the same popup the map uses as its stage menu, and it should unlock and reveal the next stage.

Today GameScene keeps STAGES package-private and owns the stageMenu, a ButtonClickAction that only the map opens. GameStage lives in a different package and ends the level by stopping the clock and board and saving. Nothing there tells the map that a stage was finished. To unlock the next stage, the level needs the stage count so it can avoid unlocking past the last stage. So STAGES becomes public, and GameStage reads it when it decides whether to raise "unlockedStageBorder" and set "animateStageBorder".

I'm reusing ButtonClickAction as the result popup rather than building a separate result scene. The map's button hooks and the digit row already suit both uses. That is why a comment on stageMenu should say it doubles as a level's result.

Edge cases: the last stage must not unlock stage 11. Replaying an earlier stage must not lower the border. A test should cover both, and it should check that the result shows the score.